When a group's welcome message is requested, the cached copy and the network request load in parallel. If the server reply arrives first, the cache load can finish afterwards and save the older cached welcome over the fresh one. The freshest server value should always be what remains stored, however the two loads happen to finish, including on repeat requests.

Right now `requestWelcome` stores the conversation id, starts `loadCachedWelcome()`, and then sends the network request. The two run independently. When the cache load finishes, `handleWelcome` calls `saveWelcome` for any non-null result. The network path builds a `GroupWelcome` from `welcome_words_show_status` and `welcome_words` and saves it twice: once on the calling thread, then through `saveWelcomeAsync`. Nothing orders these writes. So when the server answers first, the stale cached result can land last and overwrite the fresh one.

The fix I want is a per-request marker for "the network result has been saved". I set it just before the network save and check it in `handleWelcome`, which then skips saving the cached value. `requestWelcome` resets it so that each new request starts clean. I make it volatile because the cache callback and the network handler probably run on different threads. I'm not cancelling the cache load or comparing timestamps. Cancellation would need hooks in the loader that I don't want to touch, and the welcome data carries no version to compare.

A test should make the network response arrive before the cache load completes and check that the stored welcome is the server value. It should also check the normal order, where the cache is saved first and the network value replaces it. Finally, it should confirm that a second `requestWelcome` call lets its own cache load save again.